In the community forum screen, several view fields are declared as plain View even though they are always a list, layouts or a text label. Every use of the list or the no-data label then needs a cast, such as casting to ListView before setting the adapter or click listener, or to TextView before setting the message. This is noisy, and a wrong widget type only fails at run time. The fields should carry their real widget types so the casts go away. The screen's behaviour must stay the same. The same cleanup is being done in the other fragments.

Right now CommunityForums declares flMain, llTop, lvCommunityForum, llRecent, llMy, llDiscussHere and tvNoData as View. Because of that, the forum list item click listener is set through a ListView cast. The discussion adapter is attached through one too, and so is the ListViewSize.getListViewSize call. The "Server Error. Please try again later!" and "No Data Found." messages go through a TextView cast on tvNoData. These casts only exist because the declarations are too general. I see the same pattern in OnlineReportCard, ReportCard and Study, and those get the same treatment.

I want to give the fields their real types rather than keep View and wrap the casts in helpers. I plan LinearLayout for llTop, llRecent, llMy and llDiscussHere, ListView for lvCommunityForum, and TextView for tvNoData. flMain stays View, since it is only a container. Each cast at a call site then becomes a direct call. Calls like setVisibility already work on any View, so they need no change. I also should not touch the message text, the Toast, or the order of visibility changes.

The main risk is the assignments. Wherever these fields are filled from findViewById, probably in onCreateView, the result now has to be cast to the narrower type or it will not compile. I need to check every assignment. I also need to confirm that the layout really holds a LinearLayout, ListView or TextView under each id. If one does not, say llTop is some other layout, the app will crash with a ClassCastException when the fragment inflates. Before, that would have passed silently until a cast ran. A quick check is to open the forum screen and trigger the empty and error paths. The list should still populate, respond to clicks and resize, and both messages should still appear.